The downloader's status mapper is typed against wrapper and function types with unclear short package names (k.b.g, p.b.e0.Function). The rest of the stream now uses RxJava's Function and Arrow's Option. The mapper needs the same types so the status chain compiles and keeps mapping download entities to requests.

RequestMapper currently implements p.b.e0.Function from a k.b.g of DownloadEntity to a k.b.g of DownloadRequest. It calls e on the wrapper with a DownloadToRequest, so the result stays wrapped. ActiveDownloadFilter and KnownStatusFilter in the same package are moving to io.reactivex.functions.Predicate over arrow.core.Option. If this mapper keeps the old types, it no longer fits between them and the status stream fails to compile. I will switch the import to io.reactivex.functions.Function. In the generic signature and the apply parameter and return type I will spell out arrow.core.Option in full, the way the sibling filters do, and not add an import.

I am keeping the downloads.e(new DownloadToRequest()) call. I still need to confirm that arrow.core.Option exposes e with the same map-like behaviour, or the body needs another change. The class comment still speaks of the k.b.g wrapper and should probably be reworded. A test should show that a present entity comes out as a present request, that an empty option stays empty, and that the filter, mapper and unwrapper chain type-checks end to end.